The splash screen's ad loading still uses the old ad SDK request type and loader entry points, which no longer line up with the SDK's current API after it was reworked. SplashManager should build its splash ad request and start native ad loading through the SDK's current types and method names. This covers both the normal path and the backup-channel path. Otherwise the splash flow falls out of step with the SDK and stops compiling against it.

At present SplashManager builds an AdRequest through its Builder, setting the ad code, an accepted view size of screen width by the computed height, and the isOtherSplash flag. It then calls AdSdk.getAdInfo().createNativeAd(adRequest, activity) on the normal path, after arming the load-timeout message. On the backup-channel path it calls createNativeAdForChannel with the channel. The SDK side is being renamed. The request model becomes AdRequestParams with the same Builder methods. The default loader becomes createNativeAdLoader, and the channel-specific call takes over the name createNativeAd with a three-argument form. So I only switch the import, the request type, and the two call sites.

The risky part is the name reuse. createNativeAd now means the backup-channel variant. A stale two-argument call elsewhere would fail to compile, which is good, but I should probably search for other callers in the project and update them too. The null check on nativeHandler, the timeout scheduling and the height calculation stay as they are. A test should check that the primary path goes through createNativeAdLoader and the backup path passes backupChannel through, with the same size and isOtherSplash values.